This fragment still tags and filters gateway commands with bare integer resource ids: the value given to `iconResId` when sending the study and test codes, and most of the command ids that the reply handler accepts. Those numbers are assigned at build time and can shift whenever resources change. When that happens, replies stop matching and study or test results are silently dropped. The same number is also repeated across sibling fragments with no name saying what it means. Every id here should be referred to by its resource name, and runtime behaviour should stay exactly the same.

Right now `sendStudyCode` and `sendTestCode` set `cmd.iconResId` to the literal 2131297162. The reply handler first checks that `iconResId` equals the same literal. It then checks `commandId` against a long chain of comparisons, and most of those are also literals. Only a few use names: `R.id.command_id_study_code`, `R.id.command_id_test_code`, `R.id.command_switch_ble_remote` and `R.id.command_list_remote_key`. So the file already resolves `R`, and the numeric entries are the odd ones out. If the generated values move, the literals point at other resources. The tag check would then fail and no reply would be handled, even though nothing in the logic changed.

I'll replace each literal with the `R.id` name it stands for. The tag becomes `R.id.command_type_ir_or_rf433_to_gateway`. The list gains names such as `command_sync_home_scene`, `command_clear`, `command_query_device_info`, `command_query_auto`, `command_auto_rule_enable`, `command_type_set_rf433_power`, `command_auto_rule_delete`, `command_read_params`, `command_set_params`, `command_test_params` and `command_sync_device_info`. I'm not pulling these into a separate constants holder. The generated `R` class is the source of truth, it follows regeneration automatically, and the file already uses it for some entries.

The tag and the accepted ids must match what the senders set, exactly and in the same order of meaning. `PelriRoTemplateCodeModeFragment` sends with `command_set_params` and `command_clear`, and `PelriRoBackupAndRecoveryFragment` sends `command_query_device_info` under the same gateway tag. If any name maps to a different value than the literal it replaces, those replies would quietly fall through. So I have to map each number to the right name rather than guess. Those sibling fragments get the same treatment at the same time. `PelriRoRefreshBaseFragment` filters on `R.id.ic_gateway_command_edit`, which is a different tag. I'll name its ids too, but I won't merge the two filters.

A test should send a study code and confirm the outgoing command carries the gateway tag and `command_id_study_code`. It should then check three reply cases under that tag: a reply with `retryDelay` -1 and first byte 0x01 counts as success, a reply with another first byte counts as an execute failure, and a reply with a different `iconResId` is ignored. The same checks should run for a test-code reply and for one of the newly named ids, such as `command_query_device_info`.